Several of the monitored specifications that cover map views, ServiceLoader, and navigable sets and maps have no tests in MapSetQueueTest. Nothing currently checks that they fire when they should or stay quiet when they should not. These are Map_CollectionViewAdd, ServiceLoaderIterator_Remove, ServiceLoader_MultipleConcurrentThreads, NavigableSet_Modification, NavigableMap_UnsafeIterator and NavigableMap_Modification. I want a test for each one. Each test should show the violation being reported with its message, and should show that similar harmless code is not reported. Without this, a mistake in a pointcut or in monitor creation could stop a specification from working, and no test would catch it.

MapSetQueueTest already exercises several map, set and queue specifications through the assertReported and assertNotReported helpers in Reports. The last test checks that a set added to itself triggers Set_ItselfAsElement. Six specifications in the same area have no coverage yet, and the navigable ones seem to have new aspect classes backing them. I'll add one test method per specification. Each method shows a real violation and a near miss in the same place, so the expected message text and the binding logic are both fixed by the tests.

For Map_CollectionViewAdd, I'll call add on keySet() and addAll on values() and expect the "do not support the add or addAll operations." message. The negative case needs care. Plain put, a remove on a view, and an add on an unrelated ArrayList must all stay silent, because only views of a map should create the monitor. For ServiceLoaderIterator_Remove, calling remove on a ServiceLoader iterator should report. Calling remove on an ordinary list iterator after next() must not. Probably no Runnable providers are registered, so the ServiceLoader iterator is empty, but the spec matches on the remove call and not on its outcome.

The thread spec is harder. assertReported runs its block on the current thread, so it cannot show misuse from a second thread. I'll call Reports.stderrOf inside a new Thread that calls findFirst() on the shared loader, join the thread, and then check the captured text with assertTrue. To make the line number exact, I'll read it from new Throwable().getStackTrace()[0].getLineNumber() + 1, so the Thread construction must sit on the very next line. The expected text is "Specification ServiceLoader_MultipleConcurrentThreads has been violated on line MapSetQueueTest.java:" followed by that line number. Before the second thread runs, iterator() and reload() on the first thread must not report. Afterwards, another iterator() call on the main thread should also stay quiet, which checks that the monitor reports once and is not left in a broken state.

For NavigableSet_Modification, I'll take an iterator over descendingSet(), call next() once, add to the backing TreeSet, and expect the report on the following next(). The negative case iterates headSet(3) all the way through and only then calls pollFirst(). A change to the backing set after iteration has finished is not a violation.

NavigableMap_UnsafeIterator gets two positive cases. The first modifies the map while a navigableKeySet() iterator is open and detects it on hasNext(). The second calls entrySet().clear() while an entrySet iterator is open. The second case matters because it modifies the map through the set itself and not through a map call. The negative case removes through the iterator's own remove() inside a loop. That is allowed, and each new iterator must get its own monitor, not inherit the violated state of the earlier one.

For NavigableMap_Modification, I'll work on descendingMap(). A put followed by a full iteration of values() must stay quiet. Then I'll call next() once on a values() iterator, call pollFirstEntry() on the derived map, and expect the report on the next call to next(). The message fragments I assert on have to match the spec texts exactly. I'll need assertTrue, Iterator, NavigableMap and ServiceLoader imports.